When the main screen reloads the day's arrangement and the server answers with a failure such as "no shift today", the previously loaded day is thrown away. Actions that depend on it, like opening a task from the list, then break. A failed reload should leave the earlier, valid day in place.

Today onEventMainThread(ArrageGetResponse) assigns the response to mArrageGetRsp before checking isHandleResponseOK. The dialog dismissal and the refresh-spinner reset are fine to run unconditionally. The early assignment, though, means a failed reload overwrites the good state that the head helper and the list actions read. The fix is to move the assignment inside the OK branch, just before headHelper.setChekInfo. The alternative would be to keep the early store and add null or failure checks wherever mArrageGetRsp is read. That spreads the problem across every consumer, whereas the response handler is the one place that decides whether state is valid. If the very first load fails, mArrageGetRsp probably stays null, so code reading it still needs a look for that case.

A test should load a day with a shift and then force a reload through pause and resume with the server reporting no arrangement. It should dismiss the tip and then confirm that clicking a list item still opens the task detail screen.